The foreground playback manager is being renamed from RadioPlayManager to RadioPlayServiceManager across the radio module. The playing-set adapter still refers to the old class, so it has to follow the rename. Its voice-playing highlight must stay exactly as it behaves now.

PlayingSetAdapter imports RadioPlayManager from the forground package and calls getInstance().isFromVoice() to decide the voice-playing highlight. While that reports true, isPlayingVoiceSet is forced to false. Otherwise the adapter asks VoiceDataModel.isCurrentlyPlaying. The class is becoming RadioPlayServiceManager. Once that lands, the old import no longer resolves and the adapter will not compile. VoiceDataModel, TimingCloseManager, the quick-play view, the listen-list adapter and the other callers are moving to the new name at the same time.

The fix is only a rename. I swap the import and the one getInstance call and leave the highlight logic and its comment alone. I am not adding a type alias or keeping a forwarding shim under the old name. That would leave two names for one singleton and would hide any callers I missed. A project-wide search for RadioPlayManager still needs to come up empty afterwards. There is no new behavior to test, so a successful build plus the existing adapter behavior is enough.